In CoreServices, the HTTP request code casts the HttpConnection to OutputConnection before opening its output stream, and to InputConnection before opening its data input stream. These casts and their imports are clutter. The goal is simpler, cleaner code with the same request and response behaviour.

CoreServices gets its connection as an HttpConnection, sets the accept property, and then writes the common header: release, user ID, device ID, game ID, language and service ID. To open the output stream it casts con to OutputConnection. When the response code is HTTP_OK, it casts con to InputConnection to call openDataInputStream. HttpConnection inherits both methods, so neither cast is needed. The casts also make it look as if con might be some other connection type. Removing them lets me drop the InputConnection and OutputConnection imports.

I'll call the methods directly on con and keep every other part of the flow as it is, including the header writes and the reply-header skip (int, string, int). The behaviour should stay the same. The Splash and LoadText repaint calls have the same kind of redundant Canvas cast and are being cleaned up in the same way. A test only needs to confirm that the file compiles and that a request still round-trips with the same bytes on the wire.